Our Parcelable enums write both a type int and a label string, but their creators read back only the int. That leaves the label in the parcel unread. Any field that follows one of these enums in the same parcel is then read from the wrong position and comes back corrupted. Reading must consume exactly what writing produces.

In ServiceTermUnitEnum, writeToParcel writes this.type and then this.label. CREATOR.createFromParcel calls source.readInt() and passes the result straight to findByType. The string stays in the parcel. When the enum is the only thing parcelled, this does no harm. When it is nested inside another Parcelable or a Bundle, the next read lands on the label's bytes, so later fields come out shifted. I still want the enum resolved by type through findByType, so the shared constant comes back, == keeps working, and an unknown type still gives null. I won't rebuild anything from the label. So I read the int into a local, call readString() and discard the result, then look up by type. I could drop the label from writeToParcel instead, but every enum writes it, and keeping the two sides symmetric is the smaller change. The writeToParcel comment claims the creator reads "only" the int, so that comment has to change too.

The same mismatch exists in the sibling enums. SettledNewStoreTypeEnum, SettledSignTypeEnum, StoreTypeEnum, SignStatusEnum, SmsTemplateListTypeEnum, ShortUrlTypeEnum, ShortUrlInsertTypeEnum, BusinessHourStateEnum, TagGroupTypeEnum, ServiceAreaEnum and ProcessStateEnum get the identical fix. Some of them have comments that claim only the int is read, and those need updating as well. Other enums probably share the pattern and still need a look. A test should write an enum followed by a sentinel value into one Parcel, set the data position back to 0, and read both back. The enum must be the same instance, and the sentinel must be intact.